When custom tipping is on, tapping the tip toggle shows or hides the tip section with an animation of the wrong size. The section's height is measured wrongly, so the details area grows or shrinks by the wrong amount. Show and hide should move it by the section's real height.

Today the click listener calls tipSection.measure with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Those are layout-param constants, not measure specs, so measure() decodes them into a mode and size that mean nothing useful. The measured height that goes to animateDetails (a positive delta when showing, negative when hiding) is therefore not the section's true height. I can't use getHeight instead, because while the section is GONE it has not been laid out at its real size.

I'll build proper specs. The width is EXACTLY the parent's width, because text and rows inside the section wrap according to the width they get. The height is UNSPECIFIED with size 0, so the section reports its full natural height. AT_MOST with some cap could cut the height short. Casting getParent() to View assumes the parent is a View. That should hold when the click comes after layout, but a parent width of 0 would still give a bad result. The ViewGroup import is then unused and goes. A test should check that showing and then hiding moves the details by the same amount, equal to the section's laid-out height.